The Robolectric page tests that launch the MainActivity shell never tear it down. The shell's pages have view models that listen to process-wide user state. So after MyDataPageTest finishes, a live shell can still react when the @After hook logs the user out, or in later tests. Each test should shut down the shell it started, so tests stay isolated and don't leak into each other.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. Nothing ever moves the activity to destroyed. In stop(), the test calls UserSessionManager.logout(LogoutReason.ByUser) and stops the server. The shell's fragments and their view models probably stay subscribed to the global user state. That logout, and any user-state change in a later test, can then reach pages that should be gone, maybe making network calls or hitting torn-down resources.

I'll keep the ActivityController<MainActivity> in a field, get the activity from it, and call destroy() at the start of stop(). The destroy has to come before the logout, so the session change is not seen by a live shell. I null-check the controller because the test may fail before the shell is built. I'll add a short field comment explaining why the teardown exists. UserPageTest has the same pattern and needs the same fix, with the destroy placed before it restores the uncaught-exception handler. Both tests should still pass; what this pins down is that teardown leaves no shell reacting to shared user state.